Three getters for fetch and export limits in SQLDBHelper each fetch the UserSettings singleton into a local that is never read. Their values are fixed constants, so the lookup is dead code and produces unused-variable warnings. Tidy these methods without changing the returned values.

getFetchSize, getExportMaxRows and getObjectbrowserFetchLimit each start by assigning UserSettings.getInstance() to a local userSettings. None of them reads it afterwards. Each method returns a hard-coded value with a comment saying so: 250 for fetch size, 100000 for export rows and 500 for the object browser. The local is a leftover from when these limits were probably configurable. It adds a singleton call per invocation and draws compiler and IDE warnings. The fix is to delete that one line in each method and leave the constants and comments as they are.

I am choosing not to wire the values back to settings. The comments state the fixed limits on purpose, and making them configurable would change behaviour. One thing needs checking: whether getInstance() has side effects, such as lazy initialization that some caller depends on. If the UserSettings import ends up unused in this file it should go too. The other changed files probably do similar cleanup. A simple test should pin the three return values at 250, 100000 and 500.